Focus screens call a shared "remember a new FocusRequester" step under three names: createSink, createDefaultSink and createFocusRequester. IdCollector has no entry points with these names, so those calls cannot resolve. Add them so the screens can get a remembered FocusRequester from a Composer.

Right now IdCollector only holds outlined helpers for data classes: a float hash folded into a running value and multiplied by a factor, and a long plus closing text appended to a started StringBuilder. Nothing in it deals with Compose. The focus screens call createSink, createDefaultSink and createFocusRequester on this class, each taking a Composer and expecting back a FocusRequester that is remembered across recompositions. I give each of those names a method that delegates to ComposeUtils.rememberNewFocusRequester(composer).

I keep three separate methods, all with the same body, and don't fold them into one. The callers already use those exact names, so one method would mean touching every caller. I also reuse the existing ComposeUtils helper instead of writing the remember logic again here. That keeps the slot-table behaviour in one place, and it probably keeps the composition key layout the callers rely on. I still need to check that the helper has exactly that signature and is reachable from this package. The class needs imports for Composer and FocusRequester, and the header comment should describe the new group. A test should check that, within one composition, all three names return a FocusRequester that is the same instance across recompositions.